The callback behind the "继续" / "返回修改" confirm dialog in JdJcLqOrderActivity is named OrderRefreshListener. It refreshes nothing; on confirm it continues the recommend purchase. Rename it so the name says what it does, and keep the dialog's behaviour unchanged.

When hasBetMatch() is true, the activity shows a confirm dialog. It says the plan contains previously recommended teams and lets the user continue buying or go back and edit. showConfirmDialog passes the dialog a callback, new OrderRefreshListener(this). That class's own doc says it runs the recommend purchase when the recommend dialog is confirmed, and cancel and extra do nothing. So "Refresh" describes none of its actions, and anyone reading the dialog setup could assume a reload happens. Confirming continues the purchase, and the dialog's OK text is already "继续", so I name the class OrderContinueListener.

I rename the class and its constructor in its own file. In the activity I update both the setCallback call and the comment above the hasBetMatch() check that names the handler. Other references to the old name probably exist in the untracked changes and still need a search. Behaviour doesn't change, so a test only needs to confirm that confirming the dialog still starts the recommend purchase and that cancel still does nothing.